Several activities carry misspelled identifiers, such as the image-loading runnable named `laodPicRunnable` and a child view field named `chlidView`. The misspellings make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

In ProductActivity the Runnable that fetches the picture data is stored in a field called `laodPicRunnable`. It is started on a new Thread when network info is available. The handler comment that explains `what == 3` also uses that misspelling. DorterioActivity has its own field with the same name and a `chlidView` field as well. Someone searching for "load" or "child" would miss all of these. I rename the field to `loadPicRunnable` and fix the comment so that it matches. This is a plain rename, so the handler, the message codes and the threading stay exactly as they are.

Since these are instance fields, other activities probably declare their own copies, and I can't assume that only one place changed. I'll search the project for every `laodPicRunnable` and `chlidView` and rename declarations and uses together so nothing fails to compile. There is no runtime behaviour to pin down in a test. A successful build, plus a grep that finds no old spellings, is the check.